The Swing windows of the Silicon–Phosphorus model set their fonts with bare integers for the style argument, such as new Font("Arial", 1, 18) or new Font("Arial", 0, 12). A reader has to know that 1 means bold and 0 means plain, and a few places carry comments explaining this. The plot window SPPlot has the same problem in its title, buttons and chart labels. Every font style should be written with the named java.awt.Font style constants instead, so the code reads clearly and matches the other GUI classes. The window should look exactly the same as before.

In SPPlot's component setup, every setFont call passes a raw integer as the style. The heading jLabel1 and jLabel9 use 1 at size 18. The "Loading, Please Wait" labels jLabel8, 14, 15, 17, 18 and 19 use 1 at size 12. The Screenshot, Save and Save All buttons use 0 at 12, and so do the bordered chart labels jLabel2 through jLabel7. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the code works. A reader still has to remember that mapping to tell which text is bold.

The fix is to replace each literal with its constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Family and size stay as they are, so rendering is unchanged. The same substitution is being made in SPParameterPGui, SPMenuGui and the shared Global.layoutFrame helper. In SPParameterPGui and SPMenuGui the explanatory comments about "style 1 is Font.BOLD" become unnecessary and go away. There are other GUI files in the project, and they probably need the same pass. I'll search for new Font( and java.awt.Font( calls with numeric style arguments to make sure none are left.

I could pull the repeated fonts into shared fields, or into a helper on Global, but that would change structure well beyond the readability issue. The code already relies on Global.layoutFrame for some frames. SPPlot builds its GroupLayout by hand, with linked sizes, so I'll keep the edit to a literal-for-constant swap and leave the layout alone.

Unqualified Font has to resolve in this file. Some calls in SPPlot already write new Font(...), for example for jButton12 and jLabel9, and the ActionListener there is unqualified too. So java.awt.Font is probably imported already, directly or through a wildcard. Most calls still use the fully qualified java.awt.Font for construction. The new Font.BOLD and Font.PLAIN references depend on the simple name, so I'll confirm the import before building. If there is no import, the file won't compile.

There are no tricky value edge cases. Font.PLAIN equals 0 and Font.BOLD equals 1, so the compiled arguments are identical. In this file I only need to check that every 0 maps to PLAIN and every 1 maps to BOLD, and that no 2 (italic) or 3 (bold italic) is mistranslated. As far as I can tell, only 0 and 1 occur here.

A test should pin down the observable fonts. After constructing SPPlot, jLabel1 and jLabel9 should report Arial, BOLD, 18. The loading labels should be Arial, BOLD, 12. The buttons and the chart labels jLabel2 through jLabel7 should be Arial, PLAIN, 12. Building the project is the main check, plus a quick visual comparison of the window.